When a past programme in the TV guide is opened with "Смотреть из архива", it should play that programme from the channel's archive in the live player. Today it routes to the generic player overlay with only the channel, so catch-up viewing doesn't start from the chosen programme.

Right now RouteContent treats every PlayerRoute the same way: it calls PlayerOverlay.renderPlayerOverlay with the services, screen.player.channel and back. The archive attached to the route (screen.player.archive) is never looked at, so the programme's window is lost. The live player already handles an archive that has been set aside: LiveScreen picks up PlayerScreensKt.activeSession together with the channel it is given. That matches what the guide's watch callback leaves behind, so I'll reuse that path instead of teaching the overlay about archives.

When archive isn't null, I set activeSession inside remember(screen). That way it is assigned once per route and not on every recomposition. Then I render LiveScreen with the channel and a back action that pops the last route off the stack. Routes with no archive keep going to the overlay as before. The tests should check that the controller reaches PLAYING in SEGMENT mode on ch1, that the stream URL carries the programme's index-begin-length window, that only one play is recorded, and that the playback position keeps advancing.